Account calls in the app are split across two repositories, AccountRepository and a second AccountRepository2, with no clear rule for which call lives where. The account screen's view model, the module hub and the account manager reach into AccountRepository2 for SMS codes, sign-in, registration, binding, deletion and member or bind lookups, while other account requests go through AccountRepository. Please fold everything into the one AccountRepository so every account request has a single entry point. Call behaviour must not change: same endpoints, same arguments, same cache choices and the same results reaching callers.

Today AccountViewModel sends every request through AccountRepository2. That covers sendMobileCode for login and register codes, execute for sign-in, registration, binding the phone and unregistering, fetchBindModel in loadUserInfo, and fetchMemberInfo for refreshUserProfile and restoreMem. ModuleHub and AccountManager do the same for codes, logins, registration, user info, token refresh, bind model and sendMobileCodeV2. AccountRepository is already a BaseRepository object with its own execute, for example behind getRecords. So two singletons wrap the same execute-and-wrap-in-Result pattern, and callers have to know which one holds which request.

The fix is to move the AccountRepository2 members into AccountRepository and point every caller at it. I'm moving them rather than making AccountRepository2 forward to AccountRepository, because a forwarding shim keeps both names alive and the split would slowly come back. Inside AccountRepository I'll keep a private api from ServerV2API.getService(), initialised once when the object is first used. The functions come over with their signatures and default arguments unchanged: sendMobileCode, sendQuickLoginCode, sendCode, fetchBaseModel, fetchBindModel, fetchUserInfo, fetchMemberInfo, sendMobileCodeV2 and sendMobileCodeWithHash. Callers that pass execute an Observable built from ServerV2API.registration() or getService() only need the receiver renamed, since AccountRepository's execute takes the same (observable, cache) pair they already pass.

Default arguments are the easiest thing to break. The code-sending functions default cache to true. fetchBaseModel also defaults to true, while fetchBindModel, fetchUserInfo and fetchMemberInfo default to false. loadUserInfo, refreshUserProfile, restoreMem and AccountManager call the fetches with no cache argument, so these defaults must move over exactly. The view model passes cache = false explicitly on sendMobileCode, and ModuleHub's refreshToken passes false to fetchBaseModel, so those stay as they are. I'll also write down the defaults in a doc comment.

Argument order matters too. sendMobileCode calls api.request positionally with captcha, region and mobile, so that order has to survive the move, and I'll say so in a comment. AccountManager calls sendMobileCodeV2 positionally as region, mobile, captcha, so its behaviour depends on the parameter order staying the same. What it actually passes there probably deserves a separate look, not a quiet change inside a rename.

Before this can compile, every other reference to AccountRepository2 in the project has to be found and repointed, including the rest of ModuleHub's register path. Once nothing uses AccountRepository2 it can be deleted. If AccountRepository turns out to have a member name that collides with one I'm bringing over, I'll have to resolve it then, and I'll check for that. The result handling in callers stays the same: the code == 0 checks, clearSession on code 1001 and on a successful delete, the saveLogin and setMember side effects, and the message helper.

A test should pin down that each moved function still hits the same ServerV2API endpoint with the same arguments and cache flag. It should also cover AccountViewModel's callbacks: success only on code 0, a session cleared after a 1001 from the bind lookup, and loadUserInfo and refreshUserProfile making no request without a token. A build with AccountRepository2 removed is the simplest check that no caller was missed.